Switching to a different style or plugin dex at runtime doesn't work. After the first dex file is loaded from the SD card, later requests with another dex path still resolve classes from the first file, so the new style never shows up. Each path should load its own classes.

Right now `loadDexFromSDcard` caches one static `DexClassLoader` and only builds it when `dexLoader` is null. The first caller's `dexPath` is baked into the loader for the life of the process. When a second style passes a different path, the old loader is reused and `clazzName` resolves against the wrong dex. That either loads stale classes or fails to find the class at all. I want to keep the cache, because rebuilding a loader on every call is wasteful when the same style is used repeatedly. So I'll record which path the cached loader came from and rebuild only when the requested path differs.

A map of loaders per path would also work, but one cached loader is enough if styles are switched one at a time. I'm not fully sure that holds, so the callers still need a look. A null `dexPath` would now throw at `equals` once a loader is already cached. The callers probably always pass one, but I should confirm that. A test should load two different dex paths in sequence and assert that each returns its own class. It should also show that repeating the same path reuses the loader.